The photo and video viewer activities still wrap every findViewById call in an explicit cast to the view type. Newer Android APIs make findViewById generic, so these casts are redundant noise, and some tooling probably flags them. Drop the redundant casts across the viewers so view binding reads cleanly, with behaviour left exactly as it is.

In onCreate, RemoteShowPhotoActivity looks up viewPager, indexText, backButton, topBar, bottomBar, downloadButton and deleteButton with findViewById and casts each result to ViewPager, TextView, ImageButton or RelativeLayout. Since findViewById now returns a generic T extends View, the compiler infers the type from the field being assigned, so each cast adds nothing. I remove them and keep the assignments otherwise as they are. ShowPhotoActivity.bindViews and RemoteShowVideoActivity.onCreate follow the same pattern, so I apply the same cleanup there for consistency. Other viewers may need a look as well.

The result type should be unchanged. If a field's declared type doesn't match the layout, the error was a ClassCastException at that line before, and it stays a runtime failure, probably at the same spot through the inferred cast. This relies on compileSdk being at least API 26, so I check the build configuration. There is no new logic to test. A build plus a launch of each viewer to confirm the views still bind is enough.